On the save screen, two kinds of server answer leave the app stuck or crash it. If the times-goods answer lists only two goods, filling the third price label fails. If the request fails outright, the loading dialog stays on screen forever and the user gets no word about why. Separately, a cut-out answer that comes back with no code crashes the HD-photo path on a forced non-null, when it should fail as an ordinary error with the client's message. The screen should always close its wait and tell the user to check the network. Both cases need tests.

Today `getTimesGood` sets `price6` from `goods[1]`. It then sets `price8` from `goods[2] - goods[0]` without checking the list size, so a two-item list throws. Everything sits in one try whose catch only prints the stack trace. That means any failure, whether an index error or a network error, skips `initViews` and leaves the loading dialog open with no message. In `MySaveActivityGetCardCallback`, a null `code` makes the condition true, and then `idPhotoResult.code!!` throws an NPE inside the emitter. `MyMakeActivity` passes a nullable `code` straight to `getErrMsg` too.

For the goods path I'll guard the third label with `goods.size > 2` and leave it untouched otherwise. Padding the list or inventing a price would show a difference that means nothing. In the catch I'll call `hideLoadingDialog()` and `showToast("请检查网络~")`. I could restructure the whole function, but the user-visible failure is just that the wait never closes. Doing this in the catch covers both an unreachable server and any other parse problem. For the cut-out callback I'll map a null code to -1 before calling `getErrMsg`, both in `MySaveActivityGetCardCallback` and in the matching call in `MyMakeActivity`. The subscriber then gets an error carrying whatever message the client has for -1, instead of a NullPointerException thrown inside `Observable.create`.

Edge cases: a list of exactly two should still set `price6` to the second price and `good` to the first. A list that is too short for `goods[1]` probably goes to the else branch or throws into the catch; either way the catch now cleans up. The network-failure path relies on `hideLoadingDialog` being safe to call while the dialog is up, which is the normal case here.

Tests should pin these down. The first points `AppConfigInfo.BASE_RELEASE_URL` at a local-server prefix where I PUT a two-goods JSON to `times/goods`. It opens the screen, waits for the latest dialog to stop showing, and checks `price6` reads "¥ 14.9". It then points at an empty prefix, opens the screen again, and checks the dialog closes and the toast is "请检查网络~". The base URL is restored in a finally block so other tests are unaffected. The second feeds an `IdPhotoResult()` with no code through the callback inside `Observable.create`. It asserts the error message equals `PiCupClient.getInstance().getErrMsg(-1)`.